The indexed iterator only accepts the project's own list and indexed-value types. Lists built on Kotlin's standard library and callers expecting Kotlin's `IndexedValue` don't fit it. It should read any Kotlin `AbstractList` source and produce Kotlin's indexed values, so the duplicate types are no longer needed.

`IndexedIterator` switches on `kind`. Kind 0 casts `source` to `IndexedList` and compares `index` against `getSize()`, then fetches with `get(i)`. Kind 1 walks an `Object[]`. The default path pulls from a wrapped `Iterator`, throws `ArithmeticException("Index overflow has happened.")` when the counter goes negative, and wraps each element in a local `IndexedValue`. Because of those casts, a list built on Kotlin's `AbstractList` fails when iterated, and callers that expect `kotlin.collections.IndexedValue` get a different class.

I'll point both casts in kind 0 at `kotlin.collections.AbstractList` and build `kotlin.collections.IndexedValue` in the default path. I'll write both names fully qualified. That probably avoids a clash with `java.util.AbstractList` and with the local classes while they still exist. The array path and the overflow check stay as they are.

Any other code that builds the iterator with kind 0, or reads its values as the local type, still needs a look. A test should check three things:
- Over a Kotlin `AbstractList`, the iterator yields every element and stops at `getSize()`.
- The iterator path yields Kotlin `IndexedValue` instances with indices counting up from 0.
- Arrays still iterate as before.